The login screen is hard to read and out of step with the other user screens. Its status-bar setup uses opaque single-letter calls, its toasts go through a cryptic `ToastUtils.d`, and it depends on one-off helpers for click throttling, reading text, hiding the keyboard and handling the register result. It also skips the Hilt base-class pattern that the register and feedback screens follow. I want the login screen written against the same readable library calls and shared helpers as those screens. Its behaviour must stay the same: the same validation order, toasts and result codes.

Today `LoginActivity` carries `@AndroidEntryPoint` but extends `VBActivity` directly. It configures the status bar through `c.n(this)` with `l()`, `k(true)` and `f()`, and it pads the root with an `activityStatusBarHeight()` extension. Buttons are wired with `throttleClick`, fields are read with `textOf()`, the keyboard is closed with `KeyboardHelper.hide`, and messages go out through `ToastUtils.d`. Those names are unclear, and nothing in this file says what they do. `RegisterActivity` already uses `ImmersionBar.with`, `ShapeUtils` and `setClickAction`, so the two screens that sit side by side now read differently.

My plan is to follow the conventions the sibling screens already use rather than add another wrapper layer. The base class becomes `Hilt_LoginActivity<ActivityUserLoginBinding>`, matching `RegisterActivity` and `OpinionActivity`. The generated base probably sits on top of the same view-binding activity, but I should confirm that before relying on `binding` and `context` still resolving.

For the status bar I use the named calls `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`. I keep the padding inside the `apply` block, so it is still set before `init()` runs. Inside that block the receiver is the ImmersionBar instance, so the height call has to pass `this@LoginActivity` to `ShapeUtils.activityStatusBarHeight`.

For clicks, `setClickAction` replaces `throttleClick`, and every labelled return in the login handler must change to `return@setClickAction`. If I miss one, the code won't compile, so that part is at least caught early.

Text reads become `text.toString()`. I need to check whether `textOf` trimmed its input. If it did, a name made only of spaces used to fail the empty check and would now pass it. The register screen makes the same switch, so both screens should end up behaving alike either way.

The keyboard is closed with `KeyboardUtils.hideSoftInput(this@LoginActivity)`, still before validation, so the toasts are not covered. `ToastUtils.showShort` replaces `ToastUtils.d` in both the success and failure branches.

The register result callback `RegisterResultListener` gives way to a handler that takes the activity. Its job is to react when registration comes back. `RegisterActivity` now calls `registerAndLogin` and returns `RESULT_OK` only when the user is both registered and logged in. So the handler probably has to set `RESULT_OK` on login and finish it, letting the original caller see a successful login. I'll look at how `ActivityResults.registerActivityResult` hands back the code before I finalise that.

The same cleanup runs through `RegisterActivity`, `OpinionActivity` and `MeFragment`. Each swaps the unclear status-bar calls for named ones; `OpinionActivity` and `MeFragment` also swap the status-bar height helpers for `ShapeUtils`, and `MeFragment` swaps its old click helper for `setClickAction`. `MeFragment` also uses `ActivityUtils.startActivity` in place of `com.blankj.utilcode.util.a.d`. Once no caller remains, the old top-level helpers can probably be removed, but I'll search for other uses first.

Tests should pin down that validation still stops at the first failure, in this order: empty user name, then empty password, then the unticked agreement box, each with its existing message. A successful login must set `RESULT_OK` before `finish()` and show "登录成功！". A failed login must keep the screen open and show the server's message. Returning from registration with `RESULT_OK` should close login with a successful result. A quick visual check should confirm the root is still padded below the transparent status bar with dark icons.